When a rift event entity is unloaded, for example because its chunk unloads or the player moves away, players can keep seeing its boss bar even though the event is no longer active nearby. The bar should disappear on unload as it does on removal, and come back when the entity reloads.

Right now the entity clears its boss bar only inside the m_142687_(RemovalReason) override, which calls bar.m_7706_() before delegating to super. The javadoc suggests this was meant to cover every way the entity leaves, but an unload does not go through m_142687_. So when the entity is unloaded, every player already added to the bar keeps it on screen with nothing left to update or clear it. I'll override onRemovedFromWorld, which runs on unload, to call bar.m_7706_() and then super.onRemovedFromWorld().

I'll keep the existing m_142687_ override for explicit removal. Clearing the bar twice is probably harmless, since m_7706_ just empties the player list. On reload, the tick logic should re-add the nearby players. I still need to check that this holds, and that nothing reads the bar's players right after unload. A test should unload the entity's chunk and check that the bar has no players, then reload it and check that players near it are back on the bar.